In the page-change handler, the share/store button is held in a local called `imageView2`. The name says nothing about what the view is. This makes the locked-face branch harder to follow: that branch swaps the icon and pulses the button. The local should have a name that says it is the share button, with no change to behaviour. This belongs with the same naming cleanup going on in the other listeners and the renderer.

The page-change listener saves the selected face and applies the selection. It then looks up `R.id.button_share` and sets its image to `store_off` when the face is locked, or `share_off` otherwise. When locked, it starts a repeating, reversing `ScaleAnimation` on that view, scaling between its current scale and 88%. When unlocked, it clears the animation. Every one of these steps goes through `imageView2`, a name that hides the fact that this is the share/store button. That name matters most in the branch that does the pulsing.

I'll rename the local to `shareButton` and update each use: the `setImageResource` call, the `getScaleX`/`getScaleY` reads, `startAnimation` and `clearAnimation`. This is a local rename only. The view id, the drawables, the animation settings and the `setupState` assignment stay as they are. A variable is a better choice than re-calling `findViewById` in each place, because that would repeat the lookup. No other files depend on this local. The other listeners' `z` and the renderer's loop variables are getting the same kind of tidy-up. A test would only need to confirm that switching to a locked face still shows the store icon and pulses, and that switching to an unlocked face shows the share icon with no animation.